When the categories screen loads its list and the network request fails, the app can crash, or the loading spinner stays up with nothing on screen. An error response or an empty reply body leaves the screen blank too. A reply whose category list is missing entirely shows an empty grid instead of the no-results message. In every failure case the screen should stop loading and show the no-results message, so the user is never stuck or thrown out of the app.

Today the fetch runs `cytarelApiService.GetTheme(...)` inside `lifecycleScope.launch(Dispatchers.IO)` with nothing around it. An `IOException` from a dropped connection or timeout escapes the coroutine and probably takes the app down. If the call returns but `isSuccessful` is false, or `body()` is null, nothing happens. The error layout never appears and the progress dialog is probably never hidden. The empty check also tests `categorymodel.data != null && size == 0`, so a null `data` skips the no-results message and falls through to the normal path.

I'll catch `IOException` right at the call and turn it into a null response. That keeps one flow instead of wrapping the whole block in try/catch. Any other exception still surfaces, so real bugs are not hidden. After the success block, one check covers a null response, a non-successful response and a null body. On the main thread it calls `displayErrorLayout` with the no-results string and `hideProgressDialog`. The empty test becomes `isNullOrEmpty()`, so a missing list is handled like an empty one. The new code refers to `R.string` rather than the fully qualified `com.cytarel.faith.R` used elsewhere, so I need to check that this `R` resolves to the app's resources. Tests should cover three cases: a thrown `IOException`, an HTTP error, and a successful reply with null or empty `data`. Each should show the no-results message, leave no spinner, and not crash.